ConditionViewModel publishes its request results through single-letter calls such as `j(...)` on its LiveData fields, and trims the recommended list with an equally opaque `CollectionsKt.I(data, 10)`. Anyone reading the code cannot tell what those calls do. The view models should read in standard LiveData and Kotlin collection terms, and behave exactly as before, so the code can be understood and maintained.

In ConditionViewModel each success callback pushes its result into a LiveData field with `j(...)`. That covers `baseListData`, `searchHouse`, `xuanFangShiList` and `searchCount`. The failure path for the count also calls `searchCount.j(0)`. These callbacks come from request handlers and probably run off the main thread, so `j` is most likely the background-safe setter, which is `postValue`. The list trim `CollectionsKt.I(data, 10)` keeps at most the first ten items, so it maps to `CollectionsKt.take(data, 10)`. I'm renaming the calls rather than switching to `setValue`, because `setValue` would throw if a callback arrives on a worker thread.

Behaviour must stay the same. A failed count request still posts 0 so the display resets. The other error handlers are left alone. The same renaming runs through XfdqViewModel, SearchViewModel and SubMapFragment, which swap opaque imports for `kotlin.Unit`, `Intrinsics` and `CollectionsKt`. I still need to check that this file's own imports already point at the real kotlin and androidx classes. A test should pin down that a success with more than ten items yields exactly the first ten in order, that a shorter list passes through whole, and that a count failure delivers 0.